When an EllipsizingTextView has line spacing set, for example through lineSpacingMultiplier or lineSpacingExtra in XML, the layout it builds to measure and ellipsize text can ignore that spacing. Line counts then differ from what is actually drawn, and truncation lands in the wrong place. The measured layout should always use the spacing the view really has.

Right now lineSpacingMultiplier and lineSpacingExtra are declared with initializers of 1.0f and 0.0f, and createLayout hands them to StaticLayout. The override of setLineSpacing records both values and then calls super. The catch is Java's construction order. TextView's constructor probably calls setLineSpacing while it reads the attributes. That reaches our override before this subclass's field initializers have run. The values get stored, and then the initializers overwrite them with the defaults. The StaticLayout ends up with spacing of 1.0/0.0 while the real TextView draws with the XML spacing.

I can't make the initializers harmless, because any initializer runs after super(). So I'm removing the initializers and adding a boolean, lineSpacingSet, that setLineSpacing turns on. createLayout uses the stored values only when that flag is true, and otherwise falls back to 1.0f and 0.0f. A boolean field with no initializer keeps whatever the early call wrote into it. Reading the spacing back from the superclass would be another route, but I'd rather not lean on getters that may not exist at our minimum API level. A test should inflate the view with non-default spacing in XML and check that the ellipsized line count matches the rendered layout.